In PaymentCardPickerViewModel, `processedIntents` collects its per-action state-modifier flows in a local list named `res`. The name says nothing about what the list holds. The function wires several independent intent streams together, so it should be readable at a glance. Give the list a descriptive name so readers can tell it gathers the modifier flows that get merged. Behaviour must stay exactly as it is.

Right now `processedIntents` builds a mutable list of `Flow<StateModifier<PaymentCardPickerViewState>>` called `res`. Three flows are appended to it. The first loads cards on the first `CostEstimateRequested` and reloads them later. The second handles `OnCardClicked` paired via `withLatestFrom` with the latest request. The third handles `OnDismissed` through `notifyNewCardState`. At the end, `merge(*res.toTypedArray())` merges the whole list. `res` reads like a return value, but the function actually returns the merged flow, not the list. That is misleading next to the closing comment, which says each action type gets its own unordered flow. Calling it `modifierFlows` says what it holds.

I could instead drop the list and pass the three flows straight into `merge`. That would reshape the function, though, and the list-and-add style keeps the per-flow comments close to their code, so a rename is the smaller step. This is a pure rename of a local variable inside one function. No callers or other files are affected, and no new tests are needed. The existing view model tests should still pass unchanged, since the order in which flows are added and the merge are both kept.